The JS bridge handlers depend on types in the bridge library named with single letters: a for the bridge, d for the method interface, h for the message. These names say nothing about their role, so the handlers are hard to read and review. The handlers should refer to these types by names that describe what each one is.

NoopCallbackHandler implements d, keeps a field of type a, and overrides call(h, JSONObject) with an empty body, so it ignores the message and leaves result untouched. Reading it, I can only tell what a, d and h are from how the sibling handlers use them: a is the bridge the handler was built with, d is the callable method interface, and h is the incoming message carrying func and params. Since the library types themselves are being given descriptive names across the codebase, this handler has to follow. I'll use BaseJsBridge, JavaMethod and JsMsg in the imports, the field, the constructor and the call signature.

This is a pure rename. The empty body, the WeakReference context and the changeQuickRedirect field stay as they are. It must compile together with the renamed library classes and the other handlers, such as LiveHelper, CardBridge, CommonJsHandler and NoopContextCallbackHandler. In files that pass Class arrays to MossProxy, the arrays have to name JsMsg.class so the method signatures still line up. A test should check that call still leaves result unchanged.